The cart product card looks up its "unavailable" caption and its "product changed" notice by raw numeric resource IDs. These break whenever resources are regenerated and say nothing to readers. Both strings should be referenced by named string resources, matching the other screens.

Inside CartProduct, the unavailable caption is the secondaryColor body text under the image spacer. The notice is the text passed to Notice, which shows whenever the cart product asks for it, deleted and unavailable states included. Both call stringResource with bare integer literals. Those integers are generated values tied to one particular build of resources. Adding or removing any string can shift them, and then the card quietly shows the wrong text or crashes on a missing ID. A reader also cannot tell which text is meant. The same pattern is being cleaned up in the password form and the order card, which move to named R.string entries.

I'll use R.string.cart_product_unavailable and R.string.cart_product_changed. I still need to check that both exist in the strings resources, with translations, and that R is imported in this file. Layout, styling and the condition for showing the notice stay exactly as they are. A Compose UI test rendering an unavailable product with the notice flag set should assert that both expected localized strings appear.